Several coupon-screen bugs need fixing. If a listed coupon is tapped and validation fails, Retry sends the last typed code, or nothing, instead of the tapped coupon. On one tap path, the loader stays on screen forever when the coupon is an external offer. When a coupon is rejected at payment (status 1082), the payable amount is recomputed, but the amount view and the Pay button still show the old discounted figure. A large discount can also push the payable amount below zero. Users should always see the correct amount, and Retry should retry the coupon they actually chose.

Retry (onRetryClicked) re-validates couponCode, but only the typed Apply path sets that field. Both tap-to-apply handlers call validateCoupon(item.getGcId()) directly and never record the code, so a failed tap leaves couponCode stale or null. The simplest fix is to assign couponCode = item.getGcId() just before validateCoupon in both places. Passing the code through the retry listener instead would mean threading state through the snackbar, and couponCode is already the field retry reads. I also need to update the onRetryClicked Javadoc so it says couponCode holds the last typed or tapped code.

The second tap handler shows the loader but hides it only inside the validation flow. External offers skip validation, so the loader is never dismissed there. The other handler already has an else branch that calls loadingDialog.hideLoader(), and I'll mirror it here. That also lets me replace the stale comment with the same wording the first handler uses.

In the 1082 case, couponResponseData is reset and computePayableAmount() runs, but nothing redraws the amount. I'll call showPayableAmount() and reset applyButton's text to the Pay string plus the rupee prefix and payableAmount, in the same shape showVerifiedUpi probably uses. I should check that applyButton is really acting as the Pay button at that point in the UPI flow. computePayableAmount subtracts the coupon amount with no lower bound, so I'll clamp the result with Math.max(payableAmount, 0).

Tests should cover four things. Retry after a failed tap re-validates the tapped gcId. Tapping an external offer hides the loader on both paths. A 1082 response updates both the amount view and the Pay label to the amount without the coupon. A discount larger than the total yields zero.